In the forgot-password and reset-password fragments, the injected AnalyticsTracker is held in a field called viewModel. That name suggests a ViewModel and misleads anyone reading the fragment. The field should be named for what it actually does, screen tracking. Behaviour must stay the same.

ForgotPasswordErrorFragment gets an AnalyticsTracker from Koin with `by inject()` but stores it in a property named viewModel. Its only use is in onViewCreated, where it calls trackScreen(AppScreen.ForgotPasswordErrorScreen). The name is left over from a pattern that doesn't apply here. A reader could easily think the fragment has view state or a lifecycle-scoped ViewModel when it really only sends analytics. I'm renaming the property to screenTracker. I'm not switching to a Koin viewModel delegate or creating a real ViewModel, because nothing here needs one.

The same misnaming is in ResetPasswordFragment, ForgotPasswordFragment and ForgotPasswordSummaryFragment, so I'm renaming all four together to keep them consistent. Each property is private, so nothing outside the fragment can refer to it. Tracking still runs once per view creation, as the doc comments say. A test only needs to confirm that each fragment still reports its own AppScreen when its view is created.